In the fragment that shows a member's profile, the rating code is hard to read. The half-star drawable array is called `id` and the score variable is called `s`, in both the display method and the star-picking method. `id` says nothing about the array holding rating icons, and a one-letter `s` makes the long chain of range checks hard to follow. Please give these clear names so the score-to-icon mapping reads at a glance. Behaviour must not change: the same score must show the same text and the same icon.

Today the fragment reads the member's integral into a double named `s`. It shows that value unrounded through String.valueOf and passes it to setStar. setStar walks an if/else chain. An exact whole score n picks index 2n of the `id` array, and a score strictly between n and n+1 picks 2n+1. Scores below 0 or above 5 match no branch, so the previous background stays. None of this is wrong. The trouble is only naming. `id` reads like a view or resource id, not an ordered table of eleven drawables. `s` is opaque, and it appears about twenty times in one method. The Javadoc above the array also refers to entries as id[6] and id[7].

I'll rename the array to `ratingIcons`, and rename both the local and the parameter from `s` to `score`. I'm keeping this a pure rename on purpose. The regular shape of the chain suggests computing the index arithmetically, for example twice the floor plus one when the score is not whole. That rewrite would change behaviour at the edges unless it is done with care: out-of-range scores currently leave the icon untouched rather than clamping or throwing, and NaN fails every comparison. Folding that into a readability change would mix risk into something that should be trivially reviewable, so the chain stays as it is, with only the names changed.

The array Javadoc needs its example updated. I'll phrase it as "index 6" and "index 7" rather than naming the field, so the comment doesn't go stale on a later rename. The comment in the display method about "4.0" and "3.5" stays accurate, since the String.valueOf call is unchanged. The array is private and `s` is local or a parameter, so no other file should refer to them. It is still worth a project-wide search for `id[` inside this class to be sure no other method indexes the array under the old name. Otherwise the build would catch it anyway.

Since behaviour is meant to be identical, a test should pin down the current mapping. Score 0 gives the first icon, 0.5 gives the second, 3 gives the seventh (index 6), 3.4 gives index 7, and 5 gives the last. A score like -1 or 5.5 leaves the previously set background in place, and the text shown is String.valueOf of the raw score. Running such a test before and after the rename confirms nothing moved.